The livestream controller's analytics need to wait for three kinds of events: stream started, connection success and stream ended. Today there is only a single ConnectionSuccess filter. They should have named filters for each kind, so that the analytics wiring can select these events from the event stream.

Today EventTypeFilter is a Predicate<Any> that lets through only LivestreamEvent2.ConnectionSuccess events. The analytics chain in the controller needs a separate filter for each of three event kinds. The companion casts in EventTypeCast map stream started and connection success to ConnectionSuccess, and stream ended to Disconnected. I'd rather not write three new predicate objects. InstanceOfMultiFilter already exposes firstInstance, secondInstance and thirdInstance, so I'll expose those as properties on EventTypeFilter. That keeps one place to look up the filters. It also keeps the existing test() behaviour for current callers.

The instances aren't typed as Predicate<Any>, so I need unchecked casts. I still need to check that each instance tests for the type its matching cast expects. Otherwise the cast after the filter would throw ClassCastException. A test should feed ConnectionSuccess and Disconnected events through each filter. It should confirm that the right ones pass, and that EventTypeFilter.test still accepts only ConnectionSuccess.